Some works come back from the server with no recordings zip URL. Tapping such a work in My Works leaves its row showing a download progress ring that never goes away, because the download never reports that it finished or failed. The page images still download, but the row looks stuck. A missing zip should end as an error so the row clears. A second tap should also end without a lingering ring once the images are already on disk.

In `start()` each task loads only when it exists and has a non-null `zipUrl`. Otherwise nothing happens, and the comment says its state simply stays none. The combined `callback.onFinish` depends on both tasks, so a missing URL means the callback never gets a finish or an error, and whatever the caller shows as "downloading" stays up. The combined `onDownloadStart` has a related gap. It fires only when `audioTask` and `imageTask` are both `TaskState.loading` at the moment one of them starts. If the other task is already `unZipSuccess` because its files were on disk, start is probably never reported, which is likely what a second tap runs into. I'll treat `unZipSuccess` on the other task as "started" in both `onStart` handlers.

For the missing URL I'll call `callback.onError` with an `IllegalStateException` naming which zip is absent, guarded by the null check on `callback` as elsewhere. I won't mark the task as finished, because that would claim the resources exist when they don't. The image task still proceeds after an audio error, so images are still cached. If both URLs are missing, `onError` fires twice. The callers need a look to confirm they tolerate that. A test should record a work with no recordings zip, tap it, and wait until `findImgFile` returns page images. It should then tap again and check that `download_progress` ends up hidden.